The home screen's list presenters and the home index fragment that posts fling-state events all use the raw bus codes 1043 and 1044, plus 1046 and 1047 for the nurture-tabloid refresh. Nothing ties a sender to its listeners, and a typo fails silently. These codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Today HomeExpertListPresenter keeps only bus events whose code is 1043 or 1044 in isFlingEvent. In applyFlingState it calls setFlingState with true when the code is 1044 and false otherwise. HomeCarefullyChosenPresenter, HomeVideoListPresenter, HomeStoryListPresenter and HomeNurtureTabloidPresenter repeat the same literals. HomeIndexFragment posts 1043 when the header collapses. Comments in several places try to explain what the numbers mean, and that shows the real need: a name per code.

I'll use the shared EventCode holder in the model.event package and refer to HOME_ITEM_FLING_ENABLE for 1043 and HOME_ITEM_FLING_DISABLE for 1044. The nurture-tabloid codes 1046 and 1047 get their own names. I'll keep the equality checks exactly as they are so true still means code 1044. Each file only needs the import and the swapped literals. Other senders of these codes probably still need a look. A test should check that 1043 leads to false, 1044 leads to true, and any other code is filtered out.